In SwotDao, the two query loops that fetch SWOT cards call each card `swotItem`. That name suggests a single item inside a card rather than a whole `SwotCard`. The loops should use a name that matches the type, so the data-access code reads consistently. Behaviour must not change.

Both loops in SwotDao work the same way. One queries "swots" ordered by "created_at DESC" with a filter, and the other uses the "synced=0" filter. Each walks the cursor from moveToFirst until isAfterLast, calls cursorToSwot for every row and adds the result to the swots list. They then close the cursor and call close(). The local variable holding each result is named `swotItem`, which is misleading because the value is a whole SwotCard. I want to rename it to `swot` in both loops so the names line up with the list and with cursorToSwot.

This is a rename of a variable local to each loop body, so no other file or caller is affected. I am leaving the query arguments, ordering, filters and cursor handling as they are. I considered inlining the call into swots.add, but a named local keeps each loop easy to step through in a debugger. No new test is needed. Existing tests of both queries should still return the same cards in the same order.